The create-plan tests no longer match the screen. Step one now sets dates and daily lessons per period row, and the header shows the grade, subject and term. The lookups search the whole window, so with several pages alive they can hit the wrong page's view or button. The three-step test should follow the real flow: three lessons on the one day, a summary saying the plan covers one day, and all three videos on today's calendar. There is also no coverage for picking more points than the period can hold.

Today the test finds everything through `activity.shown(id)`, which walks the activity's decor view and takes the first visible view with that id. A companion `Activity.text` helper reads its text. `pickDate` takes a row id, clicks that row and then `tvConfirm`. Step one clicks `ivPlus` twice and expects a calendar holding videos 900001 and 900002. This only works while each id exists once on screen. Step one and step two each probably have their own `tvNextStep`, and the view pager may keep both pages attached. A window-wide search could then return the wrong page's button.

The start and end dates and the plus button now seem to live inside a row of `rvCycleDayHours`, so a row id can't be looked up at the activity level any more. I'll change `pickDate` to take the row view itself. I'll reach that view through the first child of the recycler, after measuring and laying it out with the existing `laidOut` helper. Clicking plus may rebind the row, so I'll re-lay out and re-fetch the first child before each of the three clicks rather than holding on to one view.

To scope lookups I'll add `page<F>()`. It waits until a fragment of type F in `supportFragmentManager` is resumed and returns its view. A `View.text(id)` helper reads a TextView inside that page. I considered adding more `isShown` filters to the window search, but that still depends on view order and visibility timing. Asking the fragment for its own view says exactly which step I mean. The old `Activity.text` becomes unused and goes. I'll keep `activity.shown` for the point picker's `rvPlanPoints`, `tvConfirmPlanPoints` and `tvPlanPointsWarning`, because those don't belong to either page fragment. For the step-three check I'll look inside `mBinding.generatePlanContainer`, waiting until it is shown and holds "本计划共3节视频，分布在1天". I'll also assert the toolbar title "高二数学-秋季自主计划" on `titleBar`.

For the new case, `open` needs `classId` and `subject` parameters so I can go to class 5002 and "英语". The defaults stay 5001 and "数学" so the first test is unchanged. Before opening, I'll seed step one through `saveStep1Info` with a `SaveLearningInfoReq` for quarter 2025003 and class 5002. It carries scores 90 of 150 with target 120, and one `FrequencyDayDTO` from today to today with one lesson. The test waits for `etRecentScore` to show "90", so I know the saved info was loaded, then moves on. The suggestion count is only waited on, not asserted, so the picker opens after the page has settled. Picking "主旨大意" should show the inline warning "已超出可学习视频数1个，需增加1课时的学习时间，或减少计划视频数".

Confirming should then open a `HorizontalButtonDialog`, which I get from `ShadowDialog.getLatestDialog()`. Its message should be "已超出可学习视频数1个，需返回第一步增加1课时的学习时间，或减少计划视频数". Clicking `leftBtn` should put the view pager back on item 0. Today's calendar must then contain no video with product id 1002. That check shows nothing was scheduled from the rejected selection. I use `orEmpty` on both lists, because an empty schedule is the expected result and shouldn't throw.

The tests need to pin down three things. The happy path schedules exactly three videos, 900001 to 900003, on today and returns RESULT_OK with the refresh-home extra. Going to `MainActivity` still happens. The over-capacity path shows both warning texts verbatim, returns to step one, and saves nothing. The fake repository behind `StudyRepositoryUtil` probably needs English data and the "主旨大意" topic with product 1002. I still need to check that.